The profile screen calls its image-loading, crop-screen and error-printing helpers through short names whose meaning is unclear, such as g_2, a_2, com.theartofdev.edmodo.cropper.d and chained calls like .h().a().b(). Nobody can tell what each step does, and the file probably won't build against the published libraries it depends on. I want the screen to call those libraries through their documented public names. Behaviour must stay exactly the same: circular profile picture, the user_icon_128 placeholder and error image, cache-busted URLs, the crop flow, and printed stack traces.

Today, in three places, this activity loads the profile picture with a chain that starts at g_2.a(activity). The chain passes a URL, calls h(), sets user_icon_128 through a(...) and b(...), and calls a bare a(). It ends in a target built as com.a.a.h.b.b_2(profileImage), whose overridden a(Bitmap) wraps the bitmap in a RoundedBitmapDrawable with setCircular(true). Every catch (Exception ...) block calls a_2.a(e). The crop flow opens the cropper through com.theartofdev.edmodo.cropper.d.a(uri).a(CropImageView.b_2.ON).a(false).a(this). It reads the result back with d.a(data), which returns a d.b_2, and takes the Uri from result.a(). None of these names says what it does, and they are probably not what the library artifacts expose, so the build depends on them only by accident.

I'm mapping each call one to one onto the documented API and keeping the order of the chain. The loader becomes Glide.with(...).load(...). h() becomes asBitmap(). a(drawable) becomes placeholder and b(drawable) becomes error. The bare a() is the center-crop step, and the target becomes BitmapImageViewTarget. The cropper becomes CropImage.activity(uri).setGuidelines(CropImageView.Guidelines.ON).setFixAspectRatio(false).start(this). The result side becomes CropImage.getActivityResult(data) with getUri(). For error printing I'm using ThrowableExtension.printStackTrace rather than plain e.printStackTrace(). That keeps whatever the current helper does, probably including suppressed exceptions on older devices, and matches what the sibling profile and group screens are moving to. I could route all three loads through one helper, since they repeat the same circular-target block. That would make this a refactor on top of a rename, though, so I'm leaving the structure alone.

The riskiest detail is the anonymous target. Its override has to become setResource(Bitmap). With @Override, a wrong name fails to compile. Without it, the rounding would silently never run and the picture would show square. Order also matters in loadProfileImage. The non-empty branch does the bitmap and center-crop steps before the placeholder and error images, while the upload-success and populate paths set the placeholder and error images before center-crop. I keep each as it is. The null-or-empty branch loads uriPath without asBitmap and straight into profileImage, so it still shows only the placeholder or error drawable with no rounding. The "?v=" plus System.nanoTime() suffix on USER_PROFILE_IMAGE_URL stays, so a URL-keyed cache still won't return the old picture.

The crop handling keeps its shape. When resultCode is RESULT_OK it clears removePhoto. A camera crop goes through saveImageUri, decodeRotatedBitmap, setProfileUpdate and loadProfileImage on the main thread. A gallery crop hands picturePath to ProfileImageLoadTask inside the same nested try blocks. Only the type and accessor names change.

The same renaming is needed in ProfileActivityNew and CreateGroupActivity, and WriteChatActivity also moves its socket and listener fields to Socket and Emitter.Listener. The Gradle dependencies still need a look. I want to confirm that the Glide version in use still has asBitmap() on the load builder, that the cropper artifact exposes CropImage with these builder methods, and that the desugar runtime class is on the classpath.

To test, I first want a clean compile, since that catches any override or builder name that doesn't exist. After that, a manual or instrumented check should show a circular profile image after upload and on the populate path, and user_icon_128 for a bad URL. Picking a gallery image should open the crop screen with guidelines on and a free aspect ratio. When it returns under request code 203, the cropped Uri should reach saveImageUri. A forced exception in one of the catch paths should still print its stack trace and, in the upload handler, still show the something_wrong_msg dialog.